The installer's jar extraction copies each entry with a hand-written buffer loop and a separate output stream that it has to close itself. If the output file cannot be opened, the entry's input stream is never closed. I want simpler, tidier per-entry copying that still overwrites existing files.

When initInstall unpacks the jar, it reads each ZipEntry through an 8192-byte buffer into a FileOutputStream and closes both streams in a finally. The FileOutputStream is created before the try, though. If opening it throws, the entry's InputStream has already been opened and is never closed. The loop is also boilerplate that PackageExploder repeats almost word for word. I'll replace the stream and loop with java.nio.file.Files.copy from the entry stream to out.toPath(), inside the existing try, so only `in` needs closing in the finally. The shared buffer and the FileOutputStream/OutputStream imports then go away.

The option matters. FileOutputStream silently truncates an existing file, but a plain Files.copy throws FileAlreadyExistsException. Re-running the install over an old tree would then fail, so I'll pass REPLACE_EXISTING to keep the overwrite behaviour. The same edit goes into PackageExploder. A test should extract over an already-populated directory and check that the files are overwritten with the jar's contents.